The sign detail screen has several rough edges. When processing a picked or captured photo fails, the progress dialog closes and the user gets no message at all. The screen can crash while applying sign settings if the response carries no setting block. Building the SMS preview crashes when the waybill has no order number. Each time message templates are loaded again, the template IDs used for resending the code SMS pile up as duplicates. The screen should tell the user when image processing fails, tolerate the missing data, and keep the template ID list free of duplicates from earlier loads.

In the image-handling catch block I print the stack trace and call dismissProgressDialog, so the spinner just disappears and the user is left guessing. I want a visible failure message there, so I call showTips with "图片处理失败". I keep dismissing the dialog first, so the tip does not sit under a spinner.

In the settings-applying code the condition reads responseModel.setting.signShowRequired directly. If the server omits setting, that dereference throws before any of the show/hide logic runs. I guard it by checking a `setting` reference for null before reading signShowRequired. That name needs to resolve in this method, and it has to hold the same object as responseModel.setting, or the check guards the wrong thing, so I still need to confirm that. When setting is null, the whole block that computes z and shows or hides the sign-info section is skipped. I am fine with that, because there is nothing to configure.

In the message-preview builder, ceeName already falls back to a placeholder, but orderNum goes straight into String.replace. A null replacement there throws. signOrderNum on the next line already maps an empty orderNum to "". I use the same TextUtils.isEmpty test for the {运单号} replacement so that both agree. The cached organisation strings are still inserted as they are. They probably come from a cache that returns non-null, but that deserves a look. orderData itself is cast without a check. The existing comment explains why it is set on this path, so I leave it.

onTemplatesLoaded appends tplIds of the self-arrive and deliver-arrive types to templateIds but never resets the list. A refresh or repeated load therefore duplicates entries, and the resend request then carries repeated IDs. Clearing templateIds at the top of the method makes each load replace the previous one. Tests should check these cases: a response without setting does not crash; a waybill with a null orderNum yields a preview with {运单号} replaced by an empty string; templateIds holds each matching tplId once after two consecutive loads; and an image-processing exception ends with the dialog dismissed and the failure tip shown.